Two problems show up on the landing screen. When sign-in ends with a bootstrap success, the screen still shows an auth error, although the user has authenticated. Also, the Cognito identity lookup claims to retry up to three times, but a transient failure on the first try is never recovered. Bootstrap success should count as success, and each retry should actually query the identity again. Otherwise users hit spurious errors and missing identities.

In reduce, the AuthResultReceived branch treats only AuthenticationResult.Success as success. Every other result sets showAuthError to true. That includes BootstrapSuccess, so a successful bootstrap sign-in wrongly shows the error banner. I'll widen the check to accept BootstrapSuccess as well. The message logic stays as it is, because it only pulls errorMessage from a Failure, and any non-Failure already gives an empty string. I also need to update the comment, and I should probably check whether other AuthenticationResult variants deserve the same treatment.

In getCognitoIdentity, the deferred from UseCaseRunner.runAsync is created once, before the loop. Every pass awaits that same deferred, so the loop just re-reads the first outcome and never performs a real retry. I'll start a fresh runAsync inside the loop on each iteration. Keeping a single deferred and re-awaiting it cannot help, because a completed Deferred always returns the same value. Each pass now costs a new lookup, and the loop keeps its 500 ms spacing and three-attempt cap. A null or empty success still counts as unavailable. Tests should cover two things. The reducer should give showAuthError false for BootstrapSuccess. A fake cognitoIdentityUseCase should fail once and then succeed, and the test should confirm the identity is returned and the use case ran more than once.